Several Robolectric test classes that put ad views into an activity each carry their own copy of the same setup: build and start an Activity before each test, then pause, stop and destroy it afterwards. Each copy can drift. One of them, the request services test, never tears its activity down at all, so the threads of views in it can keep running after the test. Every test that needs an activity should get one that is reliably destroyed afterwards, with that lifecycle defined in one place.

Right now QWAdViewTest and RefresherThreadsTest each extend StubServerTestCase and each declare an ActivityController<Activity> and an Activity. Each has a @Before that calls Robolectric.buildActivity(Activity.class).setup() and an @After that calls controller.pause().stop().destroy(). AdRequestServicesTest builds its activity inline in its own @Before with setup().get() and never keeps the controller, so nothing ever destroys that activity. Destroying the activity matters because ad views probably stop their request and refresher threads on teardown. Without it, leftover threads can leak into later tests.

I'll lift the lifecycle into an abstract ActivityTestCase that extends StubServerTestCase, so these classes keep the stub server behaviour. It exposes a protected controller and activity and holds the start and close methods. Each test class then just extends it and drops its own activity field and the now-unused Activity import, and the two with their own hooks also drop those hooks and the Before/After and ActivityController imports. In QWAdViewTest the Robolectric import stays, since it is probably still used elsewhere in that file. I prefer a base class here over a JUnit rule. The tests already build on a base class, and the code reads `activity` directly as a field.

One ordering edge case needs care. AdRequestServicesTest keeps its own @Before setUp, which uses `activity` to build DeviceContext. JUnit 4 runs superclass @Before methods before subclass ones, so the activity exists by then. I also have to keep the method names distinct, so that setUp does not override startActivity. The existing tests should pass unchanged, and the request services test now gets the teardown it lacked.